The app's shared helper class has a cryptic package and name, and its methods carry meaningless names like I0 and J0. Every call site, such as the toast in SaveHistoryClickListener, is therefore unreadable. The helpers should get descriptive names that say what they do, so the code is easier to follow and maintain. Behaviour must not change.

SaveHistoryClickListener calls d.a0.t.I0 twice. The first call shows the url_exist message when the name already exists and then returns. The second shows add_success after the insert. I0 is just a short toast, but nothing at the call site says so. The same class also holds J, a findViewById wrapper; E, which converts dp to px; J0, a long toast; and G0, which shares the app. I am moving the class to app.util as AppUtils and giving each helper a name that describes it. I0 becomes showToast. J has no value over calling findViewById on the view directly, so I am dropping it rather than renaming it.

In this file the work is only the import and the two call sites. The message strings and the order of toast, return and broadcast stay the same. Every other caller needs updating as well: the bookmark fragment and listener, the local video fragment, SettingAct, MediaAdapter, and probably more. Any leftover reference to d.a0.t will fail to compile, so a clean build is the main check. A quick manual check that both toasts still appear is enough here.